The text description of an encode profile puts a literal "/r/n" after each frame-rate and bit-rate entry where a line break is meant. This makes logged profile dumps hard to read. Each entry should end with a real carriage return and newline.

The string-building method in EncodeProfile first builds a header with values such as mDefFrameRate and mDefBitRate. It then loops over mFrameRateArrayList and mBitRateArrayList and appends each entry followed by "/r/n". Those are forward slashes, so Java emits the four characters slash, r, slash, n. It never emits control characters, and every entry runs together on one line with that junk between them. The intent was plainly the escape sequence, so I fix both loops to append "\r\n".

I could use System.lineSeparator() or a StringBuilder instead. That would change behaviour and style beyond the bug, so I keep to the literal escape that was meant, in both places, so the two lists stay consistent. Empty lists still add nothing. A test should check that the output for a profile with one frame rate and one bit rate contains "\r\n" and no "/r/n".